The bill status query and some conversion code in the client-to-center interaction service use misspelled or unclear local and parameter names: "dateForm" for a start date, "endtId" for an enterprise id, "currentPate" for the current page, and suffixes like "R" and "T" that say nothing about what a variable holds. This makes the paging and bill-type mapping logic harder to read and review. The names should say what they mean, and nothing else should change: query results, paging flags, dictionary loading and bill type labels must behave exactly as they do today.

In `queryServerBillStatus` the parameters `dateForm` and `endtId` are passed straight to `billWebService.getBillStatusPageByParam` and written to a debug log. The method then reads `getIndexPage()` into a local called `currentPate`. It uses that local to set the current page, to set `hasNextPage` (true unless it equals `totalPage`), and to set `hasPreviousPage` (true unless it equals 1). Each name is a typo of an obvious word: "from", "ent", "page". Anyone tracing the paging flags has to stop and decode them. Elsewhere the dictionary load stores the JSON text from `commonInfoService.getAllDicInfo()` in `dimDataR`. Both the in-bill and out-bill conversions hold the stringified bill type in `billTypeT`. Those suffixes carry no meaning.

The fix is a rename, with no restructuring. The parameters become `dateFrom` and `entId`, and the page local becomes `currentPage`, in every place it is read. The dictionary string becomes `dimDataJson`. The bill type locals become `inBillType` in the in-bill conversion and `billType` in the out-bill conversion. In Java, parameter names are not part of a method's signature. So renaming `queryServerBillStatus`'s parameters does not touch the interface contract or any caller. I will still look at the interface declaration: if it uses the same misspellings, aligning it would be nice, but that is optional. I also want to rule out anything that binds these parameters by name through reflection or web-service annotations. I don't expect any in an implementation class, but I'll check.

The text labels inside the debug string ("params===dateForm:", ",endtId:") are part of the log output, not identifiers. This change is about names in code, so I leave them as they are. Correcting them would alter what appears in logs, and I'd rather do that on purpose and separately.

For the dictionary parsing, the declared type of the result is already `JSONObject`, but the call spells out `net.sf.json.JSONObject.fromObject`. I want to drop the package prefix. That only works if the `JSONObject` imported in this file is the `net.sf.json` one. It probably is, since assigning the result to that type already compiles, but I'll confirm the import and make sure no other `JSONObject` is in scope. If it is a different class, the short form would quietly resolve to the wrong `fromObject`, or fail to compile.

Naming the out-bill local plain `billType` needs a scope check. That method must not already have a field, parameter or other local called `billType` that would be shadowed or clash. A clash would fail compilation, but shadowing a field would not, so I'll read through the enclosing method. For the in-bill side I use `inBillType` to keep it distinct in a method that deals with both `billInDto` and `inBillDto`. Both spots must still look up `DimDataUtil.billTypeMap` with the same string they store via `setBillType`.

Nothing should change at runtime, so tests should pin down current behaviour rather than anything new. For `queryServerBillStatus`, useful cases are a center page where the index equals the total page count (no next page), index 1 (no previous page), and a middle page. They should also check that the date, status and enterprise id arguments reach `getBillStatusPageByParam` in the same positions. The bill conversions should still produce the same type code and type name from the map. A clean compile plus the existing tests passing is the main assurance here.